The Endless section classes for form B1145/B1145S do not agree on what to call the Form parameter in their constructors. Some use form, others x or pr. That makes the family hard to read side by side and invites confusion about which Form is meant. Maintainers want every one of these constructors to take the Form under one clear, shared name that says it is the form's root. That name should then be passed consistently to super, to the delegating constructor and to each child node. Behaviour must not change.

Right now this class's two constructors take a Form called form. The String variant delegates to the String[] variant through this(...). The String[] variant hands form to super and to every child it builds in subNode. That is AttrRowCount, the three Attr entries MinRows, MaxRows and CurrRow, the two Field__StandardString fields and the Field__StandardCurrency field. Sibling classes say the same thing with x or pr. The object is the root form that every node attaches to, so I'm standardising on formRoot across the whole family.

A plain rename is all that's needed. Wrapping the parameter or adding a field would change structure for no gain, since the value is only passed along. The risk is a missed occurrence. I'll also have to make sure there is no field called formRoot in Endless or further up the hierarchy that the parameter would now shadow; that still needs a look. The subNode array stays at seven slots with the same indices, names, type codes and attribute numbers. The comment about null slots failing in buildRef remains true, because every slot is still filled. The other B1145 and B1145S Endless variants (sid1/sid2, Endless2/Endless4, and the differently formatted ones) get the same rename so the family matches.

Behaviour is unchanged, so the test is the existing suite plus a build. Constructing the section with a single String name and with a String[] name should pass the same Form instance to super and to all seven children. The single-name variant in these generated classes probably also still sets name afterwards. buildRef should still walk all seven slots without hitting a null.